OrderActivityTest counts cells of a given value in board arrays with hand-written loops, in two places, and FleetTest already carries the same counting logic privately. I want the duplication gone so the tests share one counting routine and read as plain assertions.

In OrderActivityTest, two tests count mines (value 5) by hand. After placing the fleet and tapping cells 99, 97, 95 and 93, one test loops over indices 0 to 99 of order.myLocation and expects 3. The other loops over the enemy array from the play intent and expects 1, with the message "as many mines as the player placed". FleetTest already has a count(int[] board, int value) helper that does exactly this, but it is private. Dropping its private modifier makes it package-private, so OrderActivityTest, probably in the same test package, can call FleetTest.count directly.

I prefer this to copying the helper again or moving it into a new utility class, because it keeps one definition and touches nothing else. One edge case: the first loop stops at a hard-coded 100, while count walks the whole array. That is the same only if myLocation has exactly 100 cells, which is worth checking. The expected values and the assertion message stay as they are, so the tests keep checking the same behaviour.